The alliance test (window 141, reached from the nation window) stops at the point where the king accepts the nation asking to join his alliance. Two things the alliance offers go untested. One is handing the alliance's lead to a member. The other is the wartime part: the alliance's defences list, and asking allies for reinforcements while the nation is at war. Extend the test so the king hands the lead to the new member. Then, with NamViệt's war letter refused at the envoy, the test should check that the war shows under the alliance's defences and that a reinforcement request succeeds.

Right now the scenario ends once ChămPa appears in the members list marked "Đồng minh", after 14102 is tapped again. Nothing covers the row menu for a member beyond accepting, and nothing covers the alliance's war tabs. Those paths reach the server with their own replies: the success message for handing over the lead, the defences list on the 14104 tab, and the reinforcement request from a nation's row. So they can break without any test noticing.

I'll continue in the same test instead of writing a new one, because the alliance and its second member only exist at this point. First I tap the member's row and choose "Nhường chức min chủ", which should return "Thành công chuyển thế lực!". For a war to exist I reuse the envoy the war tests use, "Quốc Chiến Sứ": its function row 2 brings up NamViệt's letter. The war test pays the stake there. Here I choose "Từ chối chi tiền", which probably still leaves the nation at war with NamViệt, and that state is what the alliance tabs need. This is my assumption and should be checked. Next I reopen the nation and the alliance window. On 14104, grid 14205's first row should name both NamViệt and aulac. Back on 14102, grid 14202 should hold two rows. Tapping the second row and choosing "Xin viện quân" should give "Yêu cầu viện quân thành công, hãy đợi đối phương xử lý kết quả!".

A few edge cases. The lists fill asynchronously, so I wait on a row value or a child count before reading anything. I close every screen before talking to the envoy. The class comment should describe the longer scenario.